ContactReplyActivityTest has its own private helper that walks a message row to find the first long-clickable view. The shared RcAppTest base can only find views by type. A new picture-viewer test also needs to find a view by a condition, the first clickable ImageView. The base class should support that, so tests stop carrying their own copies of the same tree walk.

Right now RcAppTest.find(root, type) walks the view tree depth-first and returns the first view that is an instance of the class. ContactReplyActivityTest carries a private longClickable(View) that does the same walk but checks isLongClickable instead of the type. The new PicturePagerExActivityTest needs a third variant, an ImageView that is also clickable. Adding a helper per condition doesn't scale. I'll give find an overload that takes a type plus a Predicate<View>. The existing two-argument form then just delegates with a predicate that always accepts. The recursion has to pass the predicate down to the children, or nested matches would ignore it.

Once that overload exists, ContactReplyActivityTest can call find(row, View.class, View::isLongClickable) and drop longClickable. Behaviour stays the same: the same depth-first order, the row itself is checked first, and null comes back when nothing matches. The existing tests are the check here. The forward-image test must still reach its long-press menu, and the new viewer test must open PicturePagerExActivity by tapping the clickable picture.